The match centre fragments share a view model with the activity through the viewModels delegate, passing the factory as a bare second lambda. With the newer fragment-ktx signature this no longer builds or binds correctly. These screens should compile and keep using the intended factories.

Each of these delegates calls viewModels with two positional lambdas: the owner producer, which returns requireActivity(), and then the factory. In ProMatchCentreWatchFragment that factory builds ProMatchCentreViewModel.Factory from the repositories for the main model, and for videosViewModel it uses the Videos2Manager provider's viewModelFactory, falling back to defaultViewModelProviderFactory. The newer fragment-ktx overload probably inserts an extras producer between owner and factory. A positional second lambda would then target that parameter, so the code either fails to type-check or silently drops the custom factory.

I'll pass the lambda by name as factoryProducer and leave the owner lambda positional, since it is still first. Naming the argument is clearer than adding an explicit extras lambda. ProMatchCentreTodaysGamesFragment uses the same pattern and needs the same fix, and any other positional viewModels or activityViewModels calls still need checking. A test should confirm that both fragments receive activity-scoped instances created by the intended factories.